In the seam blending code, some output pixels occasionally come out as garbage or NaN. This happens when a viewing direction lines up almost exactly with the lens's optical axis, or points directly away from it. The cosine fed to the arc-cosine can drift a hair past 1 or -1 from floating-point rounding. That yields NaN, and the NaN then spreads through the lens-radius solve into the sampled coordinates. These directions should produce valid radii like any others.

In both mapping loops, the code builds a direction vector (dirX, dirY, dirZ) from the rotation tables. It projects the direction through transformMatrix rows 0 and 1 to get projX and projY. Row 2 gives the cosine of the angle off the optical axis, and that value goes straight into Math.acos before EquationSolver.solveCubicRoot inverts the lens polynomial. The dot product of a rotation row with a table-derived unit vector is not exactly bounded. When the true value is ±1, rounding can push it slightly outside [-1, 1]. Math.acos then returns NaN, and the radius is NaN, which probably also poisons the later steps that use angle and radius.

The simplest fix is to clamp the dot product to [-1, 1] right at the acos call, in both places where the expression appears. I prefer this to renormalising the direction vector or the matrix. Renormalising costs more per pixel, and it still doesn't guarantee the bound. Clamping changes nothing for in-range inputs, and out-of-range inputs map to 0 or π, which is the intended angle. Whether solveCubicRoot behaves well at exactly 0 or π still needs a look. A test should feed a direction equal to the matrix's third row, nudged so the dot product slightly exceeds 1 (and, mirrored, falls slightly below -1), and assert that the radius is finite.